The context menu draws its separators and keyboard-shortcut hints with its own hand-tuned styling instead of matching the menubar's dropdowns. The two menus can look slightly different, and any visual tweak has to be made in two places. Context-menu separators and shortcut labels should look exactly like the menubar's and stay in step with it from now on.

Right now ContextMenuSeparator builds its own HorizontalDivider. It uses horizontal 8.dp and vertical 4.dp padding, fills the width, is 1.dp high, and takes darkBlueText at 0.1 alpha. The shortcut text in ContextMenuRow is a Text with darkBlueText at 0.5 alpha and 12.sp. The menubar already has MenubarSeparator and MenubarShortcut that do the same jobs. Two copies of the same styling drift apart over time. The fix is for the context menu to call the menubar's composables directly. Copying their current values into this file again would just rebuild the duplication.

Both menubar helpers are private today, so they need to become internal to be reachable from this file. I pass only the shortcut string to MenubarShortcut and let its default modifier apply. The submenu branch that shows the chevron icon stays unchanged, and a null shortcut still renders nothing because the `?.let` guard remains. After this, the padding, height and HorizontalDivider imports are unused here and should go. Text and the other imports are probably still needed elsewhere in the file, so I should check before pruning. A screenshot test comparing a context-menu separator and shortcut row against their menubar counterparts would pin down that they match.